The DI factory classes, DatabaseFactory4 among them, are written against opaque types `e_2` and `i_2.f` from the `p10` package. Nobody can tell what those types are or what guarantee they give. The factories should read as standard Dagger factories, with a clear null check on each value a module provides.

Right now DatabaseFactory4 implements `e_2<TrackingIdentity>`. Its static provideDatabase passes the result of `provideAdvertisingIdTracker(application, scheduler)` through `i_2.f`. Given the shape, `e_2` is probably a Factory-like interface and `i_2.f` a not-null check on what the provides method returns, but the names say none of that. The same pattern appears across many sibling factories: the IntentModule ones, HelperFactory, ExecutorFactory and ThreadPoolFactory. So I am swapping them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in one pass.

I am replacing the types directly rather than adding a wrapper or alias over `p10`, so every factory reads the same way. This only works if `Factory` has the same contract as `e_2`, essentially a `get()`, so the existing `get()` overrides still compile. It also assumes the Dagger runtime is on the classpath, which I still need to check. I am not changing the parameter order or the module call. Any remaining `p10` references elsewhere need a search. A test should pin two things: provideDatabase returns the module's tracker unchanged, and it throws NullPointerException when the module returns null.